The quota-limit picker on the plan form (the "额度限制" action) is still built on an older picker API. The other pickers on the plan and apply-enter screens are being moved to one shared picker component. This one should move too, so the project no longer depends on two picker libraries and every picker looks and behaves the same. The `RequestBodies` helper should also be referenced from the app's own utils package. What the user sees and the quota values the form records should not change.

In `PlanActionClickListener`, action 6 works like this today:
- It hides the keyboard and creates a `QuotaCallback`.
- It fills a `DatePickerOptions(1)` with the activity, the listener, three colour resources (colorC8C9CC, color317CFF and white) and a line spacing of 2.5f.
- It wraps those options in a `PickerView`, sets the title "额度限制", passes `quotaList` and `quotaSubLists` through `setItems`, and shows it.

The sibling listeners (`PlanDialogClickListener`, `ApplyEnterClickListener` and `ApplyEnterClickListener2`) are moving to `PickerConfig` and `OptionsPicker`. Leaving this one on `DatePickerOptions` would keep the old picker imports alive for a single call.

I'll use the same field mapping the siblings use, so the code stays uniform:
- `activity` becomes `context`, and `listener` becomes `selectListener`.
- The three colours go to `textColorOut`, `textColorCenter` and `dividerColor`, in the same order.
- `lineSpacing` stays at 2.5f.
- The lists go through `setPicker`.

I'm not writing an adapter that keeps the old class names, because the goal is to drop that dependency. One thing still needs a look: whether the new colour fields render the way the old cancel, submit and background colours did. For now I'm copying the mapping rather than changing it here. The `RequestBodies` import also moves to `com.quick.business.utils`, and other users of the old path probably need the same change.

`QuotaCallback` implements `PickerSelectListener.onOptionsSelected(int, int)`. I need to confirm that `selectListener` accepts that type. The callback also indexes `quotaSubLists` by the first-column index, so every `quotaList` entry needs a sub-list at the same position.

A test should open action 6 and check:
- the keyboard is hidden and the picker shows "额度限制" with both columns;
- choosing "3万" then "10万" sets `minMoney` to 3 and `maxMoney` to 10;
- `tvLimitQuota` then reads "3万-10万".